Retrofit callbacks from the API client should always run on the main thread, because they update views. Today the thread they run on depends on the platform Retrofit detects. On some setups, such as JVM tests, that is a background thread, which risks off-thread view updates.

The Retrofit builder in ApiClient sets the base URL, the HTTP client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit then picks its default from the platform it detects. On Android that is probably the main looper. Elsewhere, including under Robolectric, it probably runs callbacks on OkHttp's worker threads. Enqueued callbacks touch views, so I want one fixed answer everywhere. I will pass a callback executor that posts to the main Handler from MainThreadPoster. That is explicit and does not rely on Retrofit's detection. It leaves the RxJava call adapter alone, since Rx streams choose their schedulers separately.

Tests that enqueue calls change with this. Under Robolectric the main looper does not run by itself, so a test blocked on a latch would never see its callback. PhoneLoginApiTest has to idle the main looper while it waits, up to its 20-second limit. A test should pin down that the callback arrives only once the main looper runs.